The accessor that settings, ads, voice broadcast, location, feedback and the exit flow all use to read the shared remote config has an unclear numbered name. It reads like a second or alternative version of something, so readers can't tell whether it differs from anything else. Give it a plain, obvious name across the app, with no change at all in what it returns or how callers behave.

Today every caller reads the common config through AppConfigManager.getInstance().getConfig2() and null-checks the CommonConfigBean it gets back. In this activity that happens in loadCurrentCity (cityName and cityId from qqGroupKey and qqGroup), in the auto-play weather default, and in the infoStreamType check that hides the settings layout. The "2" suffix suggests a variant that doesn't exist for readers, so I'm calling it plainly getConfig() and moving every caller to that name. That includes CustomActiveHelper, ApplicationExitHelper, InterstitialAdManager, LocationMethodHelper, FeedbackActivity, VoiceBroadcastActivity, AutoPlayDialog, MainActivity and SmartVoiceBroadcastFragment, plus whatever else still calls the old name.

I could keep getConfig2 as a deprecated alias, but then the code would still have two names for one thing, and that is the confusion I'm removing. Before the rename I still need to check whether AppConfigManager already has a getConfig with different meaning, so nothing collides. Every null-config fallback must stay exactly as it is, including the call sites that pass a null-aware default into getBoolean2. A test should pin down that a null config still leaves the settings layout visible and keeps the same auto-play default, and that a loaded config still drives these paths the same way.